The course list row in SearchCourseActivity has the same binding and click code as several other course list screens: the course record screen, the already-studied course list, and the "my student already studied" fragment. Each one builds an anonymous adapter on item_course_list_layout that fills the cover image, name, type, date and time range, teacher name and status text, and each opens the course detail screen with the course id when a row is tapped. Any change to how a course row looks or behaves has to be copied into every screen. One shared course list row is wanted, so that the screens stay in step.

Right now SearchCourseActivity builds an anonymous CommonAdapter over dataAll in initView. Its convert method sets the cover image from getHead_img. It sets the course name and the course type. It joins date, start time and end time into the time field, fills in the teacher name, and gets the status label from CourseTabFragment.getStatusText. In initEventAndData it then adds a MultiItemTypeAdapter.OnItemClickListener. That listener puts the item's getC_id into a Bundle under "cid" and starts ClassCourseDetalisActivity. Long click returns false. CourseRecordActivity, AlreadyStudyCourseListActivity and MyStuAlreadStudyCourseFragment carry nearly the same block, with only the context they pass being different.

Because the row logic is copied, these screens can drift apart. I want a single CourseListAdapter in the adapter package that takes a context and the data list. It will own both the binding and the click-through to the detail screen. I am putting the click inside the adapter, not leaving a listener in each caller, because every caller does exactly the same thing with the same "cid" key. If I kept the listener per screen, most of the copying would stay. A caller that later needs different click behaviour can still be given a hook then.

In this activity the field becomes a CourseListAdapter, and initView builds it with this and dataAll. The listener block leaves initEventAndData, so that method now starts by adding the scroll listener. The imports for Intent, Bundle, CommonAdapter, MultiItemTypeAdapter, ViewHolder and CourseTabFragment are no longer used and go. View is still imported, and other code in the class probably still needs it. The three sibling screens get the same treatment. The fragment passes getActivity(). The adapter has to start the activity from the context it holds, and from an activity or the fragment's host activity that works as it did before. I still need to check any other screens that bind item_course_list_layout by hand.

One edge case matters. The adapter must read the clicked item from the list it was given, not from a copy. Paging appends to dataAll and probably clears it on a new search, so the position has to map to the current contents. The adapter has to keep the same list reference the activity mutates and then notifies on. Whatever refresh calls the activity makes on listAdapter now have to resolve against CourseListAdapter. That should hold if it still extends the same base adapter, and I should check it.

A test should check a few things. A bound row shows the same six values as before, including the formatted time string and the status text from getStatusText. Tapping a row starts ClassCourseDetalisActivity with a "cid" extra equal to that item's getC_id, and this should still hold after a second page of results has been appended.